On the BaZai screen, tapping one of the eight gua buttons can crash the app when the list behind those buttons holds fewer entries than the button's position, for example before the data has loaded or when fewer than eight items came back. Tapping a button with no matching entry should do nothing rather than crash. Buttons whose entry exists should keep opening the detail screen as they do now.

Each of the eight click handlers, gua1 through gua8, reads a fixed index from `list`, 0 through 7, and passes that entry with the matching guaNWei value to `MyLuoPanContentDelegate.newInstance`, then calls `start`. Nothing checks the list's size first. If the user taps before the list is filled, or the list has fewer than eight items, `list.get(n)` throws an index-out-of-bounds exception and the app crashes. The simplest fix keeps the existing handler shape. At the top of each handler I return early when `list.size()` is less than or equal to that handler's index, so gua1 needs at least one entry and gua8 needs eight. I could fold the eight handlers into one shared method, but that would mean reworking the click bindings for a purely defensive fix, so I'm leaving them separate.

This guard does not handle `list` itself being null. I still need to check where it is created and assigned to make sure it is never null when clicked. A test should cover three cases: an empty list, where every button does nothing; a partial list, where only the buttons with entries navigate; and a full list, which should behave as it does today.